TimephasedWorkCalculator still calls the old value helpers for near-equality checks and percent scaling. It also rounds the final work amount through a decimal conversion. The project is consolidating these helpers and the conversion API, so this file needs to follow the shared set. Otherwise it drifts from its sibling calculators, or stops compiling once the old names go. Behaviour must not change.

This calculator relies on ValueUtils in two places. The first is the zero-units guard: when getUnitsFactor returns something nearly equal to 0, the method returns the empty timephasedDataList. The second scales the accumulator by the task's PERCENT_COMPLETE, and only when that percent is above 0. The neighbouring progress calculator now routes the same kinds of calls (nearlyEqual, percentageOfRates, ratioOf, scaleDuration) through CollectionUtil. So I switch this file to CollectionUtil too. The percent scaling becomes CollectionUtil.scaleRate with the same arguments. I'm not adding a local wrapper, because the other files call the shared helper directly.

The last return builds ValueAccumulator.fromMinutes from workDur.toDouble() times the factor, rounded to 14 digits to strip noise such as 3 × 0.7 giving 2.0999999999999996. I swap TypeUtil.toDecimal for TypeUtil.toDouble there, which probably matches what fromMinutes takes. I still need to check that toDouble rounds to the given digits the same way toDecimal did.

Tests should pin down three things. Zero units still yields an empty list. A 0 percent complete leaves the accumulator unscaled while a positive percent scales it. The 3 × 0.7 case still comes out as exactly 2.1 minutes. I also need to check the remaining callers of the old names.